The haystack breakable has fallen out of step with the shared game and animation APIs it relies on. The animation helper, the stage-number query, the hit, bonus-notification and weapon-cost calls, and the cell field that marks a tile's kind now go by different names elsewhere. The haystack still uses the old names, so it no longer builds alongside its sibling breakables. It should compile against the current API and behave exactly as before: the same bonuses, the same floating notifications, the cell reset to normal, the KillHaystack achievement, and the same damage from tools.

Right now Haystack builds its animation as a FrameAnimation and speaks to the game through onEntityHit, getStageNumber, notifyBoardEvent, isHitByWeapon (with a weapon argument) and getWeaponCost. When it is destroyed it writes CellKind.NORMAL into the owner cell's kind field. WoodenBox, TreasureChest and Prop are being moved to the new vocabulary. The helper becomes AnimatedSprite, the stage becomes the level number, notifications become floating text, the hit becomes using an item, the weapon becomes a tool with a power value, and the cell field becomes mode. Haystack has to follow, or it is the one class still pointing at the old names.

This is a mechanical rename, so I keep every argument, its order and every literal exactly as it is. The AnimatedSprite constructor gets the same frame id, frame count, offsets and duration. The slot count still comes from GameBalance.getSlotCount, now fed the level number. The two floating-text calls keep their boolean, their value and their position arguments. I am deliberately not reworking any of the destroy logic, because the goal is to match the siblings, not to change gameplay.

One trap needs care. In WoodenBox and Prop, the old position-only isBlockedBy check now takes the name isHitByWeapon. So in onHitItem, Haystack's four-argument weapon check must go to isHitByTool, and the cost lookup must become getToolPower. If I left isHitByWeapon in place there, it might still resolve through an overload and quietly change meaning. I should also check whether Haystack has its own blocked-position check further down that needs the same rename. The imports change from FrameAnimation to AnimatedSprite, and the remaining breakables and any other users of the old names still need a look.

A test should destroy a haystack and check that the cell's mode goes back to NORMAL, that KillHaystack is unlocked, and that addBonus gets height2. It should also hit the haystack with a tool and confirm that startX drops by that tool's power, with nothing deducted once flagD is set.